The factories in the app.product.selection package, FeatureProvider among them, depend on helpers named nx.e_2, ty.a_2 and nx.i_2. These names tell a reader nothing and tie the code to types whose role is unclear. I want every factory here to use the standard Dagger factory interface, javax.inject.Provider for its injected dependencies, and Dagger's null check on values returned by module methods. Behaviour must not change. This makes the code readable and lets it build against the Dagger runtime with no private helper layer in between.

FeatureProvider implements nx.e_2 of GetSelectedProductTimezoneAction. It holds a ProductSelectionModule and a ty.a_2 of GetSelectedProductAction. Its static newInstance passes the result of provideSelectedProductState through i_2.e before returning it. The roles fit the usual Dagger shape. nx.e_2 is the factory interface, ty.a_2 supplies the dependency lazily per call, and i_2.e is probably the not-null check applied to @Provides results. The comments already say the module instance is reused while the action is fetched per call. That matches how Dagger factories treat a module and a Provider.

My plan is to name these directly. I will implement dagger.internal.Factory, use javax.inject.Provider in the field, the constructor and create, and call Preconditions.checkNotNullFromProvides in newInstance. I could keep the short aliases and only add comments, but that leaves the odd types in place and still needs the helper layer at build time. Swapping the types one for one keeps each signature's shape and changes no behaviour. The one place to check is whether i_2.e really matches checkNotNullFromProvides, meaning it throws on a null module result rather than passing the null through. I will confirm this before relying on it.

Factory has to extend Provider for the wiring to keep working, since factories are passed as providers to one another. EntityProvider is handed to FeatureProvider that way. The same change therefore has to happen in EntityProvider, ListProvider, CacheProvider, StringStoreProvider and every other class that takes or passes these types, including the component that builds them. A test should check two things. FeatureProvider.get returns what provideSelectedProductState returns for the action the provider supplies. A null module result fails with the Dagger null-from-provides error.